The environment screen's language dropdown is still typed against a ComposeContent wrapper for its options, while ExposedDropdownField now wants a plain immutable list. Because of that mismatch the screen's composition lambda no longer lines up with the field it calls. The lambda should carry and pass the options as an ImmutableList, so the dropdown builds again and Compose can treat its options as stable.

EnvironmentLanguageScreenLambda is a Function2 with a $tag switch. Tag 0 is the path that calls EnvironmentScreenKt.ExposedDropdownField. Its constructor stores a MutableState, the dropdown's options, a title and a second string. The options go into a field oddly named $viewModelStoreProvider. At call time the lambda casts that field back to ComposeContent and passes it on with flags from RecomposeScopeImplKt.updateChangedFlags(28039). The field it targets now probably takes a kotlinx ImmutableList, so the constructor parameter, the cast and the import all have to move to ImmutableList. I'm keeping the rest of the shape as it is: the fixed tag 0, the odd field names and the constant flags. A smaller edit is less likely to disturb the default branch, which uses a fixed flags value of 1.

Other parts are moving in the same pass. ChangeMetroLanguageScreen becomes ChangeMetroLanguageContent. MetroLanguageItem and SortTypeOptions become internal, and MetroLanguageItem loses its default modifier, so callers now pass Modifier explicitly. The import of ChangeMetroLanguageScreenKt here still needs a look, in case it points at anything that was renamed. Anyone who builds this lambda, probably the environment screen composable, must now hand over an ImmutableList, for example by calling toImmutableList on the languages. A test should render the environment language screen and check that the dropdown shows every option in order. It should also check that changing the MutableState recomposes the field with the selected value.